The ticket details screen no longer builds against the rest of the app. Its fragment still refers to listener and callback classes, injected types, view-model live data and repository members that have since been renamed or replaced. It also keeps several members private that the separate handler classes now need to reach. The goal is a fragment that compiles and is wired to the current view model, handlers and injected services. Tabs, uploads, error dialogs, the formatting toolbar plugins, the popup menu and the toolbar title should all work again on this screen.

The fragment is wired to names that no longer line up with what it talks to. It injects NavigationProvider, Navigator, HandoffPref and ResourceHelper. It builds DeferredTask, ProgressCallbacks, StateCallbacks, ActionViewClickListener and PopupItemListener. It observes ticketEntity, ticketFields, uploadResult, loadingState, pagerItem and similar live data. In updateToolbar it calls repository.saveToolbarInfo with title. The view model now keeps its live data under names like messageLive, downloadDoneLive, errorMessageLive, fieldNamesLive, fieldValidationLive, fieldValueLive, fieldErrorLive, fieldFlagLive, listResultLive and fieldBooleanLive. Its repository is projectRepository, and the key for the toolbar is ticketKey. So the fragment has to follow those names rather than the view model taking on aliases.

The handlers are separate classes that take the fragment plus a kind number. TabsAndOptionsHandler, for example, builds a TicketPagerAdapter and assigns it to fragment.pagerAdapter before setting it on the view pager. That only works if pagerAdapter is not private. The same goes for popupMenu and the two launchers, which handler classes probably touch. I drop private on those instead of routing through accessor methods, which would just add indirection. I also add mediaPath, because the camera flow writes the photo path there, and add projectExternalNavigationProvider as a NavigationHelper. Both navigation injections become ActionListener, HandoffPref becomes UserPreferences, and the ResourceHelper injection goes, since ResourceProvider covers what remains. I still need to check that nothing in the fragment reads resourceHelper.

For each observer I pick a handler whose kind matches the payload: ErrorDialogHandler kind 1 for errorMessageLive, TabsAndOptionsHandler kind 0 for fieldNamesLive, FieldStateHandler and FieldBindingHandler for the field streams, and so on. The tab listener becomes TabSelectionHandler and the text watcher becomes SearchTextWatcher. The Aztec listener becomes PopupMenuAction, which now implements IAztecToolbarClickListener, so Aztec.with accepts it directly. The gallery and camera plugin buttons get ToggleResetClickListener and ToggleDismissClickListener. The action view and popup menu listeners move to app.checklist.ClickDispatcher and app.config.MultiActionListener, and dismissCallback to app.dispatch2.DispatchRunnable. ActivityResultRouter and ResultDispatcher stay in use but lose their imports, so I need to confirm they resolve from the fragment's own package.

The upload call changes shape. The view model's uploadFile now takes a nullable onProgress, an onSuccess of FileUploadResponse and an onFailure of String. I pass null for progress and UploadProgressHandler and ErrorDialogHandler at kind 1 for success and failure. This means the upload no longer reports progress to the fragment. I accept that because the view model signature allows it, but I should look at whether any progress dialog relies on those updates. ErrorDialogHandler kind 1 also backs errorMessageLive, which keeps a single String path for error display.

Some streams the fragment used to observe have no counterpart here: loadingState, closeEvent and pagerItem. I need to check whether their behaviour moved into the loader that getData applies or into other handlers. Otherwise the loading indicator, closing the screen and pager positioning may silently stop. Every observer keeps viewLifecycleOwner, so recreating the view still does not duplicate registrations.

A test should pin several things. Emitting a tab list on fieldNamesLive replaces pagerAdapter and attaches it to the view pager. An errorMessageLive value and a failed upload both show the error dialog. An upload started with a null progress callback still reports success. updateToolbar saves a MODULE_FORM ToolbarInfo carrying ticketKey. The gallery and camera toolbar buttons launch their registered launchers, and the camera path lands in mediaPath.